When a Plotline action arrives without a platform, tapping it throws and breaks the flow. In the widget, CALLBACK, REDIRECT and REWARD effects crash on a null platform. In a story, the click event is never tracked and the dialog does not close. A missing platform should just mean "not Android": skip the effect quietly and let the rest of the click handling run.

In the widget's effect switch, the CALLBACK, REDIRECT and REWARD cases each check `target == null` first. They then call `platform.equals("ANDROID")` directly, so a null platform with a non-null target throws a NullPointerException. StoryDialog has the same pattern for REDIRECT and CALLBACK, and its own comment admits the throw happens outside the try. As a result the click event and the dismiss are skipped.

The smallest correct fix is to flip each comparison to `"ANDROID".equals(platform)`, which returns false for null. That fits what a missing platform means, which is "not for Android". Adding explicit null guards in each branch would repeat the same check five times for no gain. In REDIRECT the else path then handles a null platform the same as any other non-Android value. Whatever that path does still needs a look.

The StoryDialog comment should now describe the new behaviour. Tests should call `carryOutEffect` with a null platform and expect null with no throw. For the story, a REDIRECT with no platform should still record the click event, close the dialog and fire the dismiss callback.